The confirmation settings screen gets the wrong presenter: its factory builds the summary screen presenter. Because of that, the switch rows never receive the enabled states read from local storage, and load errors are never reported. Each request to this factory should give that screen a fresh presenter of its own, with the session monitor set.

Right now PresenterFactory7.get builds a SummaryScreenPresenter from contextProvider and helperProvider, sets its sessionMonitor from dependencyProvider after construction, and returns it. The confirmation screen needs a presenter typed on ConfirmationView that receives results from SummaryPresenter through the SettingsView callbacks. It should set the SwitchItem rows' checked and loading flags from the result list, stopping at whichever of the item list or result list is shorter. It should show a readable message when loading fails. I am adding that presenter as a class of its own rather than reusing the summary screen's, because the view types differ and the interactor's view must point back at the confirmation presenter.

Its constructor takes a Context and a SummaryPresenter, and it sets interactor.view to itself. So I need to confirm that helperProvider supplies a SummaryPresenter, and that confirmationPresenterProvider in AppComponent2 is wired to this factory. The sessionMonitor assignment stays after construction, and the class comment needs updating. A test should check that get returns a new confirmation presenter on every call, that its sessionMonitor is the provided dependency, and that the interactor's view is that same presenter.